When the track info is fetched for a remote stream, the result should reach the screen through the downloader's result callback and be shown directly. Today the listener is tied to a different fetcher interface and forwards through an unclear numbered accessor, making the path hard to follow.

Today MetadataResultListener implements MetadataFetcher.ResultListener. Its onResult takes a StreamMetadata and forwards it through Audio616648.access$3300(activity, item, metadata). That name says nothing about what it does. The other track-info paths, ShowTrackInfoRunnable and TrackInfoDialogListener, are moving off similar access$ calls to work on the activity's fields directly, so this listener should follow. I want it to implement Downloader.ResultListener and take a DownloadResult, then hand item and result to activity.showTrackInfo. A named method on the activity is better than copying the field assignments here, because the result needs interpreting before display.

Things still to check: showTrackInfo must be reachable from the package and must accept a DownloadResult. The class's other override, the error callback that keeps only some error responses, must match Downloader.ResultListener's signature. Any code that builds this listener must pass it to the downloader, not the old fetcher. A test should open the screen with remote tracks, request track info, and assert that showingTrackInfo becomes true with the tags and stream status shown.